The storage-permission gate that runs before home-screen navigation, including opening an archive for extraction, lives under the archive feature's util package. That is an odd home for something used across the home screen. It should sit with the app's shared utilities so callers outside the archive feature depend on the common one.

ExtractFileLauncher wraps a FileModel in a list and bundles it under "Extract". It then calls PermissionHelper.checkStoragePermission with the fragment's activity and a HomeNavigateAction that goes to the extract screen. HomeFragment uses the same helper in navigate, onItemClick, onRefresh, onDismiss and when it launches ExtractFileLauncher. I want all of these to call PermissionUtils.checkPermission from app.utils instead, with the same two arguments: an activity and a callback returning Unit. I'm repointing every call site rather than keeping PermissionHelper as a forwarding wrapper, so there is only one entry point. Whether the old helper can be deleted still needs a check for other references across the project.

The behavior I need to keep is that checkPermission runs the action right away when permission is already granted, and otherwise asks for it first. I still need to confirm that PermissionUtils does exactly this. A test should pin down that the extract navigation fires with the bundled file once permission is granted.